Several test classes each carry their own copy of the helper that invokes a method on the page's "wst" JavaScript interface by reflection, the way the page's script would. In the detail-screen test it is a private static method. These copies have drifted apart: one matches a method by name only, another also checks the argument count. The main-looper polling loop in the quotes test duplicates a wait utility as well. I want a single shared way for tests to call into "wst", so all test classes agree on which method gets invoked and a fix only has to be made once.

Right now DetailActivityTest has a private static `call(Object wst, String name, Object... args)`. It walks `wst.getClass().getMethods()` and picks the first method whose name equals `name`. It makes that method accessible, invokes it with the varargs, and throws an AssertionError reading "wst has no " plus the name if nothing matches. The test uses it to feed `getJson` with the account JSON, to report order outcomes through `entrustStaus`, and to answer `cancel` with a status flag and an order id. TabsTestSupport's `callWst` does nearly the same loop. It also requires `m.getParameterCount() == args.length` and idles the main looper after the invoke. So at least two copies of this reflection exist, and they resolve overloads differently. The name-only copy would quietly pick whichever same-named method `getMethods()` returns first.

The fix is to route every caller through one helper, `LoginActivityTest.call`, which the tabs support code already starts to use. LoginActivityTest lives in the same `activitys` test package, so DetailActivityTest can call it directly. Before I rely on it, I still need to check that it is static and reachable from both places. I also need to check that its matching rule is the one I want. Checking both name and argument count is the safer of the two, and I would like the shared version to do at least that. Whatever it does, I should confirm that `getJson`, `entrustStaus` and `cancel` still resolve to the same methods as before.

I could have done it the other way, making DetailActivityTest's copy package-visible and having others import it. But the tabs support class is already moving to LoginActivityTest, so following that avoids a third place. I am keeping looper idling out of the shared helper. DetailActivityTest already idles explicitly after the `entrustStaus` calls and after the first `cancel`. After the second `cancel` it polls with `StartApp.idleUntil` instead. TabsTestSupport keeps its own `shadowOf(Looper.getMainLooper()).idle()` after delegating, so its callers see the same behaviour as before.

Once the private helper is gone, the `java.lang.reflect.Method` import in DetailActivityTest has no use and goes too. TabsTestSupport likewise loses its Method import and gains an import of LoginActivityTest. In QuotesTest the local `settle` loop does the same job as `TabsTestSupport.waitFor`. It idles the main looper without advancing the clock, checks the condition, then sleeps. So every `settle` call there switches to `waitFor` with the same condition and timeout. The looper comment on `settle` stresses that no delayed poll comes due. I should verify that `waitFor` also does not move the clock, or the assertion that prices stay unchanged before `idleFor` could break.

Edge cases mostly come down to argument types. `cancel` is called with an int literal and `id`. Reflection unboxes these, but the shared helper must not reject them by matching on declared parameter types too strictly. The failure message for a missing method should stay clear, so a typo in a method name fails loudly rather than passing silently.

For tests, the existing DetailActivityTest cases pin this down well. The buy flow checks that `entrustStaus` with a false result shows "余额不足" and keeps the dialog open, and that a true result closes it and reloads the accounts URL. The cancel case checks that status 0 leaves the order rows unchanged and status 1 removes the first row. If all of these still pass, along with the tabs and quotes tests, the shared helper behaves the same for every caller.